The equals() methods in CountryCodeModel and many other model, state and intent classes compare fields through an unclearly named helper, k_2.a. That makes them hard to read and ties them to an opaque class. They should use the standard Kotlin null-safe equality helper instead.

Right now CountryCodeModel.equals compares countryCode, showName and rule through k_2.a, imported from app.crypto. It compares code and checked directly with !=. Elsewhere a helper with the same short name appears as ml.k_2.a, in SignUpInfo, ReporterParams, the MVI intents and states, the wrapper models and BooleanFalseHandler. What k_2.a does is unclear from its name. It is probably a null-safe equality check, but every reader has to confirm that. Kotlin's Intrinsics.areEqual states the meaning outright and is the shared helper on the Kotlin runtime path. I prefer it over writing Objects.equals by hand in each place, because it keeps the calls uniform across these files.

For CountryCodeModel I swap the import for kotlin.jvm.internal.Intrinsics and change the three object comparisons. The primitive code and checked checks stay as they are. In the other files I use the fully qualified name inline. Before removing the k_2 references I still need to check that k_2.a really does plain null-safe equals, so that behaviour does not change. Tests should pin down that null fields compare equal only to null, and that equal field values give equal objects.